Several test classes each carry their own copy of the same low-level plumbing. One piece writes the token cache row that the splash screen would leave behind. Others call the server and read back its JSON, or pick Guangzhou as the chosen city. The login test builds the cache row by hand, and the splash test does too, with small differences between them. Each copy has to be kept in line with the app by hand. I want each of these fixtures defined once and reused by every test that needs it, so a change in how the app caches tokens only needs fixing in one place.

Right now LoginJobsTest opens a CacheDbHelper on the file for AppConstants.TOKEN_URL. It fills a ContentValues row with KEY and VALUE and inserts it into CacheDbHelper.TABLE_NAME, with a fake access_token built from currentEnvironment. Then it closes the helper. StartAndLeaveTest does almost the same, except its VALUE is a live token response read with a Scanner, and it never closes the helper. Two hand-built copies of "what the splash caches" will drift apart. I'm moving the row-writing into a public static helper in StartAndLeaveTest, since that class is about the splash. The helper takes the JSON body and always closes the database. The login test then only builds its expired-token JSON and hands it over.

That means LoginJobsTest no longer needs ContentValues or CacheDbHelper. The BaiduService import goes too, and it probably wasn't used. The same cleanup applies elsewhere. StartAndLeaveTest and SettingJobsTest switch their raw URL reads to MessageJobsTest.call. ShopDetailJobsTest takes chooseGuangzhou from SearchJobsTest. In return, ShopDetailJobsTest.detail becomes public so other classes can use it. The login test should behave exactly as before: an expired token sits in the cache, HomeActivity launches, and auto-login still ends with a cached user. Whatever else checks the token after that should pass without any change.